Resolving FeedRepository through the module initializer fails because that class has no construction branch, so any screen or component that depends on the feed cannot be built. FeedRepository should be obtainable from the same scope as the other repositories.

The initializer works like a factory. It switches on an integer index and builds each registered type, pulling constructor arguments from the scope with get(scope, SomeClass.class). The branches I can see go from case 1 straight to case 5, so index 2 has no branch and falls through to whatever the switch does by default. FeedRepository is probably registered under index 2 elsewhere, so asking for it returns nothing useful or fails. That is the bug.

The fix is a case 2 that returns new FeedRepository built from the scope's QuakeDao and EarthquakeRepository. This follows the same style as the neighboring branches and needs no new mechanism. I still need to check that index 2 really maps to FeedRepository in the registration table, and that both dependencies are registered in the same scope, otherwise the get calls will fail. A test should resolve FeedRepository from a scope holding those two dependencies and confirm it gets a non-null instance.